In the item category import, when several rows introduce the same new category code, the first row that mentions it fixes the category's name, and later rows with that code skip the name check. The first row counts even when it fails validation and is rejected. So a rejected row can still decide the name used for rows that are saved, or can stop a valid later row from setting the name. Only rows that pass validation and are actually saved should decide the name of a newly created category.

Today, inside the loop over dataList, each level of checking writes straight into the shared newCateCodeNameMap when it meets a category code that is new: cateBigCode to cateBigName, cateMidCode to cateMidName, cateSmallCode to cateSmallName. Per the comment, later rows with the same new code skip the name check, and saveData reads names from this map rather than from the row. These writes happen while errorList for the row is still being filled. A row that later picks up an error still leaves its names in the map. Even a write that comes right after a "品类名称已存在" error on the same code is kept. That row then goes to errorResult, not saveList.

The simplest fix is to buffer per row. I'll create a fresh rowCateCodeNameMap at the top of each iteration and send the three writes there. At the end, where errorList is checked, the row goes to errorResult if it has errors. Otherwise it goes to saveList, and only then do I merge rowCateCodeNameMap into newCateCodeNameMap. Reads for the "already introduced by an earlier row" logic stay on newCateCodeNameMap, so a failed row no longer blocks a later valid row. I could instead strip entries out after a failure, but I'd have to know which entries that row added rather than found already there. Buffering avoids that bookkeeping and matches the accept/reject point that already exists.

Edge cases. Within one row, the mid-level check probably looks up whether the big code is new. If that lookup reads newCateCodeNameMap, it won't see the same row's big code until the merge. I need to check how those lookups are written and whether any path needs the row's own pending entries. putAll only runs for rows with an empty errorList, so the first error-free row wins, and a later valid row that reuses a code skips the name check as before. The comment should now say "first error-free row". Nothing outside the loop needs to change, since saveData still reads newCateCodeNameMap.

Tests should cover these cases. A first row with a new code fails validation and a second row with the same code but a different name is valid; the second row's name should be saved. A failed row alone should leave nothing in the map. Two valid rows sharing a new code with different names should keep the first one's name.